Across the screens that use view binding, the code wraps nearly every binding field in redundant casts, such as casting the title bar field to TitleBarBinding or layouts to LinearLayout, before calling methods on it. This makes simple listener and text setup noisy and hard to read. The binding fields should be used directly, with no change in behaviour.

In ParentMineFragment, initData registers the fragment as click listener on the title bar's title and on several layouts: pubManageLayout, pubDemandLayout, dialingRecordLayout, collectLayout and pointsLayout. initViews sets the title text to "我的". Each of these accesses is wrapped in casts, for example ((TitleBarBinding) this.binding.titleBar) or ((LinearLayout) this.binding.pubManageLayout). The binding fields probably already carry those types, so the casts add nothing. The same pattern appears in the other activities that use TitleBarBinding, and I am cleaning them all up in one pass.

I drop the cast to TitleBarBinding and the view-type casts on layouts, since setOnClickListener is on View anyway. I keep the (AppCompatTextView) cast on titleBar.title for now. That matches the other screens I'm touching, and I'm not yet sure of the declared type of title. I still need to confirm that each field really is declared with the type the removed cast assumed; otherwise the code won't compile. Behaviour should be identical: the same views get the same listener and text. A quick check that the title shows "我的" and each entry still responds to taps is enough.